Placeholder substitution goes wrong when a parameter's value contains a '$' or '}'. The inserted text is searched again, so a later parameter lands inside an earlier value and the output is garbled. Separately, converting line breaks to <br> mishandles Windows-style "\r\n" text and leaves a stray "\r" before each <br>. Both should give clean output: parameter values kept exactly as passed, and CRLF breaks fully replaced.

In the substitution loop, each pass takes result.indexOf('$') and result.indexOf('}') over the whole current string. Once a value is spliced in, its characters count in the next search. So a value like "$x}" becomes the next placeholder, and the real one further on is left alone. The '}' search also ignores position, so a stray '}' before the first '$' breaks even the first pass. I'll keep a "from" offset that starts at 0. Each pass finds '$' from that offset, finds '}' from that '$', and then moves "from" to start + value.length(), past the inserted text. I'd rather do that than escape the values or switch to a regex replace, because the method's contract stays the same. The case of fewer placeholders than parameters still throws StringIndexOutOfBoundsException, since indexOf returns -1. I'll update the comment to say so.

In the line-break method, "\n" is the separator checked first. Any text with "\r\n" also contains "\n", so the "\r\n" branch can never run, and CRLF text becomes "\r<br>". I'll check for "\r\n" first and fall back to "\n". Text with neither still comes back unchanged.

Tests should cover "${a} ${b}" with {"$x}", 2}, which must give "$x} 2". A template with a '}' before the first placeholder needs a test too. A null parameter should still become an empty string. For line breaks, "a\r\nb" must give "a<br>b" and "a\nb" must give "a<br>b".